The recharge record screen has two behaviours that no test protects. First, when the list is long enough that rows get recycled, a paid order scrolled into a reused row must still show its "可退款" status and its "退款" button, not state left over from an unpaid order. Second, when the server's reply leaves out the record list entirely, instead of sending an empty one, the screen must hide the list and show the empty view. I want tests that pin both down so a regression in either shows up at once.

The existing `openRecords` helper taps `tvRecord` on the recharge screen, grabs the next `NfcRechargeRecordActivity`, and waits until the adapter's `itemCount` is exactly 2, because every current test works with the two orders from `twoOrders()`. To test recycling I need far more rows than fit on screen. So the helper takes a row count that defaults to 2, and the current callers stay as they are. I prefer this to copying the open-and-wait steps into the new test, because the wait on the row count is the part that keeps the test from being flaky.

For the recycling case I set up `twoOrders()`, then call `payTwentyYuan(recharge)` eight more times. That makes eight newer unpaid orders, which push the paid one down to adapter position 8, past the roughly four rows a screen holds. I open the list expecting 10 rows, scroll far down with `scrollBy`, let things settle with `idle()`, and read the texts of the view holder at position 8. By then that row has almost certainly been rebound from an unpaid one, so the check for both "可退款" and "退款" really tests that binding sets refund visibility in both directions. If the view holder comes back null, the layout assumption is wrong, and the test should fail loudly rather than pass.

For the missing list, I open the record screen and wait until `mOrderListLiveData` holds its first value, so the real load cannot overwrite mine afterwards. Then I set a bare `OrderRecordsResult()`, which probably leaves its list null, as a server that omits the field would. I assert that `rvRecords` is `GONE` and `llEmptyView` is `VISIBLE`. This needs the `OrderRecordsResult` import. `View` probably already comes into the file from elsewhere, but that needs a look.